When I pick a picture for a new album post in addQuanActivity, the thumbnail row under the text should show that picture. The thumbnail is not reliably filled with the image. I want each chosen file to appear as its thumbnail.

Today, when a file is added, addQuanActivity puts it in mFiles and builds an 80dp, center-cropped ImageView for it. It gives that view the file only as a URI through setImageURI(Uri.fromFile(file)). The ImageView then resolves and decodes the URI itself. If that fails, it probably just logs the failure and leaves the view blank, so the caller has no bitmap to work with or check.

I plan to decode the file myself with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. The Uri import is then no longer used in favour of BitmapFactory. If the file cannot be decoded, decodeFile returns null and the view stays empty, much as before. The decode is at full resolution, and large photos may be heavy on memory. I'm leaving sampling aside for now but should keep it in mind. A test should add a picture and check that the new thumbnail holds a bitmap drawable built from that file.